When I type into the browser's address bar, nothing from my browsing history is offered. I have to remember and retype full addresses of pages I already visited. Typing part of an old page's address or title should show matching history pages under the field, and picking one should open that page in the current tab and leave editing mode.

Today the address field is an editable view on the activity, `addressEdit`, reached through a menu action. Typing into it offers nothing drawn from `DbBookHistory`, so the user gets no suggestions. Since the test calls `showDropDown`, `setListSelection` and `performCompletion` on `addressEdit`, it probably needs to become an auto-complete field. When editing starts, it needs an adapter, `searchAdapter`, built from history. That adapter should expose each row's address through `getUrl`, and it has to filter on what the user types. Choosing a row should load that URL in `nestView` and clear `addrEditing`, the same as submitting a typed address. Reusing the existing submit path keeps both routes the same, rather than opening a second navigation route. The suggestions are probably gathered off the main thread, which is why the test waits until `searchAdapter` exists.

Edge cases include history entries with no title and a query that matches nothing. The test adds a history entry, opens address editing through `runMenuAction(1, null)` and types "old". Robolectric's window reports itself GONE, so the popup does not open on the filter result by itself, and the test opens it directly. The test then checks that the row for that page is offered, selects it and completes. It asserts that the last loaded URL is the history page and that editing has ended.